The method that RoundTransform2 uses to implement Mixer is named transformBlock, but the interface operation is changing to mix, which is what callers will invoke. Rename it so the class keeps conforming to Mixer and callers invoke mix. The doc comments that name the method should change with it, so they match the code. The round's behaviour must stay exactly as it is.

RoundTransform2 implements Mixer through an @Override method taking an input and an output byte array. Its documentation says the arrays are never read or written and that the real work is an in-place rewrite of the shared CipherState fields, done by a fixed, ordered series of bitwise steps. The method is called transformBlock today, and the interface contract is moving to the name mix. Since the method carries @Override, it stops compiling once Mixer only declares mix. The fix is a pure rename. I keep the signature and the body unchanged, because the comments warn that the step order is load-bearing. Changing the parameters or dropping the unused arrays would be a separate decision and is out of scope.

The class comment, the field comment on the state reference and the constructor's null-handling note all name transformBlock, so they need updating too, or they will describe a method that no longer exists. Beyond this class, Mixer itself, any other implementers and every call site probably need the same rename, and I still need to check them. A test should call mix on a fixed CipherState and check that the resulting fields match what the old method produced, including the compounding effect of repeated calls.